The code that reads configured app properties such as "app_framework_version", "menu_type" and "passCode_Retries" goes through several differently named helpers depending on the screen. The secure activity, the public activity, the transaction screen and the passcode screens each use their own. The touch-ID check also has a name that does not say it asks about the device. Readers cannot tell whether these helpers do the same thing, and new code keeps picking a different one. Every caller should use one clearly named way to read an app property and one clearly named device biometric check, with no change in behaviour.

In the secure activity, every read of a configured property goes through Methods.getPropertyValue. That covers the passcode retry seeding in setup, the face-lift framework check before the biometric registration success and failure alerts, the branch that loads view-controller rows for a menu task, the bottom-bar check on "menu_type", and the biometric reminder dialog. Other screens reach the same keys through getStoredValue, getConfigValue, readAppConfig and getAppPropertyValue. The passcode screens are a clear case: PassCodeChange, PassCodeDisable and PassCodeValidate all reset "passCodeTries" from "passCode_Retries", yet they use two different helper names to do it.

The problem is the names, not the logic. Each call site asks the same question, "what does the app configuration say for this key", but the wording differs. A reader has to open every helper to check that they agree. A name like getStoredValue even suggests a user preference rather than a shipped property. I want one helper, readAppProperty, used everywhere a configured property is read. I keep it separate from the shared-preference reads and writes, which get their own pair of names elsewhere. In the same pass I rename isTouchIdEnabled to isTouchIdEnabledInDevice, so the reminder condition reads as "the device has no biometric enrolled" and not as a flag the app stores.

I could keep one of the existing names and point the others at it. But getPropertyValue is generic and getConfigValue overlaps with other config concepts, so neither makes the source clear. Leaving the old names as wrappers would also let the split grow back. Replacing the call sites outright keeps a single entry point. The old helpers probably need a look afterwards, either to remove them or to confirm nothing else still relies on them.

The edge cases are about missing values. The retry seeding checks for null before calling updateRetries and then reads the property a second time. That only works if readAppProperty returns null, not an empty string, when the key is absent. If it returned an empty string, updateRetries would get a value it may not be able to parse. The framework and menu checks put the constant first, as in AppVersion.FACE_LIFT.getVersion().equalsIgnoreCase(...) and "2".equals(...), so a null result simply means "not face-lift" or "no bottom bar". The bottom-bar check passes getApplicationContext() while the others pass the activity. The new helper has to give the same answer for either context, which it probably does if it reads from resources or assets.

Beyond this activity, the same substitution has to happen in MCPPublicActivity, TransactionInfo, and the three passcode fragments. The TransactionInfo biometric path also needs the device-check rename. The MCPMethods helpers get matching renames in the same sweep, including the shared-preference calls behind the stored passcode. I still need to check for other callers of each old name, so that nothing fails to build or quietly keeps using the older helper.

Tests should pin down that behaviour does not change. Reading "app_framework_version" set to the face-lift value should still trigger the delayed biometric registration dialogs and the face-lift menu routing. A missing "passCode_Retries" should leave the retry counter untouched. A present value should seed it. The bottom bar should appear only when both the property and the cached menu type are "2". The biometric reminder should show only when the reminder flag is set, the device reports no enrolled biometric, and a touch-ID or biometric menu item exists.